When the saved audio info points at an episode that is no longer in a podcast's loaded episode list, for example because it was removed from the feed, emitting the current episode crashes. It should fall back to the podcast's first episode instead of failing.

In emitCurrentEpisode, currentEpisode comes from audioInfo.episodeInfo mapped through episodes.first { it.id == ep.episodeId }, with an elvis fallback to episodes.firstOrNull(). That fallback only covers a null episodeInfo. If episodeInfo is set but its episodeId matches nothing in the list, first throws NoSuchElementException, and the existing comment even says so. A stale id is realistic once a feed drops an episode, so the throw turns into a crash instead of recovery.

The smallest fix is to use firstOrNull inside the let. A miss then yields null and falls through to the same episodes.firstOrNull() path the null case already uses, with no separate branch. An empty list still gives null, which leads to the existing stop-playback handling further down. I'll reword the comment to match. Tests should cover a missing id (expect the first episode), a matching id (expect that episode), and an empty list with a stale id (expect the stop path, not an exception).